Animation slots on the blackjack view model are addressed by bare integers (0, 2, 3) scattered across controllers and views. That makes it easy to pick the wrong slot and hard to tell which animation a call targets. Each slot should have a readable name used consistently everywhere.

In InsuranceController, when insurance is offered, I start animation 3 with activeHandIndicatorAnimator on each eligible position. On confirmation I stop slot 3 on every eligible position. Elsewhere the same number 3 means the per-position action indication. BjGameController uses 0 for the active-hand indicator, and PhoneBjController uses 2 for round results. The meaning of each number lives only in scattered comments.

I'll give BlackjackViewModel named int constants for the slots: ACTIVE_HAND_ANIMATION, ROUND_RESULTS_ANIMATION and ACTION_INDICATION_ANIMATION. I'll replace every literal with the constant that matches its current value. Here both the start and the stop use ACTION_INDICATION_ANIMATION, so the pairing stays consistent with PhoneBjController and with BJContext's clearAnimation. BettingPositionViewModel reads that slot's progress. A partial rename would be worse than none, so every call site needs converting, including getAnimatorProgress readers such as BubblesResultPresenter, which needs the import. Values must not change. A test could pin the constants to 0, 2 and 3 and check that a start and stop through the constant toggles progress for that position.